Some shared members that floating combat text relies on have been renamed elsewhere in the project: the entity's animation/info holder and its mode field, the tile map's viewport accessor, and the icon's frame-drawing call. The floating text class still uses the old names, so it no longer builds. It should follow the new names and look and behave exactly as before, both for text popups and icon popups.

FloatingText keeps its draw mode in a field of the entity's animation holder: show() sets it to 2 for text, and render switches on it, with 1 going to drawIcon. updatePosition asks GameWorld's tileMap for its viewport and wraps startX/startY through it, and drawIcon draws the icon frame anchored at BOTTOM | HCENTER. In the other files in this round, animationSource has become info and frame drawing was renamed, so this class's old references, animationSource.mode, getViewport() and drawFrame, now point at nothing. I want a pure rename. The mode becomes info.kind, the viewport accessor becomes getView(), and the icon call becomes draw, with the same arguments. I'm not reworking the mode switch or the position handling.

The risky part is meaning, not spelling. I still need to confirm that info.kind is the same per-entity slot that mode was, and that nothing else in the project still writes mode expecting FloatingText to read it. I also need to check that getView() returns the same Viewport with wrapX/wrapY, and that draw takes frames, x, y, transform and anchor in the same order drawFrame did. A test should pin down three things: after show() the text branch runs, an icon popup still draws at the wrapped map position, and finished popups still draw nothing.